The popular-likes view model's click and dismiss handlers are being renamed to a shared, event-style naming used across the upsell screens. PopularLikesBinding2 still calls the old names, so it no longer compiles. Its clicks must reach the renamed handlers with unchanged behavior.

PopularLikesBinding2 routes its click callbacks through the bound PopularLikesViewModel. When sourceId is 3, and on the fall-through path, it calls dismiss(). On the remaining branch it calls onPopularLikesClick(). Each call is null-guarded on a local copy of mViewModel. The view model is being reshaped alongside a broader change: a related binding now types its view model as MviViewModel<?> instead of MviViewModel<?, ?>. The popular-likes methods are probably being renamed to onDismiss() and onTapped() as part of that, which leaves these call sites pointing at methods that no longer exist.

The least disruptive fix is to point each existing branch at the new method name. I keep the sourceId branching, the null checks and the early returns exactly as they are. Keeping deprecated forwarding methods on the view model would also work, but it would keep two names for one action. Other bindings or XML layouts that reference the old names still need a look. A test should check that each click source still reaches the same handler as before: sourceId 3 and the fall-through path trigger onDismiss(), the other branch triggers onTapped(), and a null view model does nothing.